The dialog button listener for one-button, task, startup and finish/toggle dialogs no longer builds against the reworked dialog code. It still refers to a dialog type with the unclear name `h_2`, reads `DialogManager.dialogs` as a static field, and reads `OneButton.onConfirmClick` as a raw field. The dialog manager and models are now Kotlin classes built on the standard `AlertDialog`. The listener should work with that API and keep its click behaviour exactly as it is, so the dialogs keep confirming and dismissing as before.

Today `DialogActionListener` holds an `h_2` dialog and switches on `action`. Case 0 calls `onConfirmClick` on a `OneButton` with no null check, then calls `dialog.dismiss()` directly. The other cases invoke a `TaskRunner`, a `MainStartupAction` or a `FinishOrToggleAction`. Each then reads `DialogManager.dialogs` into an unused local and calls `DialogManager.dismissSafely(dialog)`. The code behind those names has moved. `DialogManager` is now a Kotlin `object` whose dialogs are `AlertDialog`. `OneButton` is a data class with a `() -> Unit` property. So the raw field reads and the `h_2` type no longer resolve from Java.

I plan a mechanical port that keeps behaviour the same. The field, constructor parameter and local all become `AlertDialog`. `onConfirmClick` is read through `getOnConfirmClick()`. The dialog set is reached through `DialogManager.INSTANCE.getActiveDialogs()`, cast to `LinkedHashSet` so the existing local keeps its type. I could drop that unused local, but I keep it so the port stays a pure API swap. For the same reason I don't reorder the confirm-then-dismiss sequence or add a null check to case 0. `dismissSafely` stays a static call. That only works if `DialogManager` marks it `@JvmStatic`, so that change must go in alongside this one. The sibling listeners `DialogHandlerListener` and `DialogCallbackListener` need the same treatment, and `OneButton` must expose a getter that Java can call.

A test should check three things. Case 0 runs the callback and then dismisses the dialog. Cases 1, 2 and the default invoke their action and then route through `dismissSafely`. If a callback throws, the dismissal does not happen.